The unmarshal methods in RSAClient and RSAServer carry clutter that makes them harder to read: a temporary `object` variable that only gets copied into `result`, and an odd `count += +shaObject.length` with a stray unary plus. Tidy these up without changing behaviour, so the parsing logic reads clearly.

In RSAClient.unmarshal the code declares `object`, assigns it the value of decryptBytes(getSessionKey(), encryptedByteObject) when the SHA-256 check passes, and then copies it into `result` before returning. That temporary adds nothing, so I assign the decrypted value to `result` directly and drop the declaration. RSAServer.unmarshal has the same pattern, so I apply the same cleanup there to keep the two in step. The line `count += +shaObject.length` compiles, but the unary plus looks like a typo and invites a second look. Writing `count += shaObject.length` means the same thing and reads cleanly.

None of this should change behaviour. The Arrays.equals comparison, the decryption call and the early return stay as they are. I could also collapse `result` and return the call inline, but I keep the edit small. The existing round-trip tests for marshal and unmarshal should still pass unchanged. That is the check I rely on.